The default content-type helpers for the TV lists are named as if they were keys, for example TuboDefaultKey and EcualizadorDefaultKey. In the TV screens they are passed as the contentType of the mode bar, the categories, the tracks, the equalizer presets and the radio grid, so anyone reading those call sites is told they are a key when they are not. Their lambda parameters are also named p1, which says nothing. I want names that state what each helper does, a content type that is always null and takes an item or an index, without changing how any list behaves.

Each lazy list in these TV screens builds its contentType by wrapping a per-item function in TuboContentType, EcualizadorContentType or EscenarioRadioTvContentType, together with the backing list. The per-item function in every case is a singleton named ...DefaultKey that returns null for any argument. Because it returns null, the content type is null for every item, and Compose treats all items as the same type. The key itself comes from a separate wrapper, such as TuboItemKey, EcualizadorItemKey or EscenarioRadioTvItemKey. So the "Key" suffix is wrong, and the p1 and invoke(p1: Int) parameter names add nothing.

The problem is naming only. I rename the singletons to TuboDefaultContentType and EcualizadorDefaultContentType, and add EscenarioRadioTvDefaultContentType. I rename invoke's parameter to item on the per-item functions and to index on the wrappers. Then I update every call site in this file: BarraSuperiorTv, PantallaTuboTv, PantallaDiscotecaTv, PantallaEcualizadorTv and PantallaRadioTv. I could have passed an inline lambda returning null, or dropped contentType altogether. I keep the named objects because they are stable singletons, so they do not make a new lambda on every recomposition. Keeping them also means the existing wrapper classes keep the same constructors, and the call sites keep the same shape as before.

Nothing in the behaviour changes. Each object still ignores its argument and returns null. The wrappers still index items with the index passed to them. The keys, spans and item bodies stay as they are. The one thing to watch is that every reference to the old names is updated. Other files may still reference TuboDefaultKey, EcualizadorDefaultKey or EscenarioRadioTvDefaultKey, and a stale reference will fail to compile, so I need to grep the whole project. I should also check whether the old EscenarioRadioTvDefaultKey declaration is still used anywhere, and remove it if nothing does.

There is one subtle point about the radio grid. Its wrapper is used with the list typed loosely, since the key lambda casts to EmisoraRadioTv. The new default takes Any? and returns Any?, so it fits any element type the wrapper expects, exactly as the old object did. The Tubo wrapper is used with several different element types in this file, among them modes, categories as strings and tracks. That still works because the generic parameter accepts an (Any?) -> Any? function for each of them.

A test should confirm that each default content-type object returns null for a null input and for an ordinary input. It should also confirm that a content-type wrapper built with the default returns null for every valid index of a small list, so the renamed index parameter still reads the right element. Apart from that, compiling the project is the main check, because it shows that no call site still uses an old name.